The image module calls Glide through unclear short method names (registry.o, registry.b, glide.b) that do not match Glide's public API. It should use Glide's real calls so it builds against the library, and so pending-image and OkHttp loading keep working and low-memory callbacks reach Glide.

In registerComponents the module registers three things. It adds a String-to-InputStream loader built from StreamPendingImageLoader.Factory. It adds a GlideUrl-to-InputStream loader built from RoverFactory. It hooks a ComponentCallbacks2 whose onLowMemory tells Glide memory is low. All three go through unclear names: registry.o, registry.b and glide.b(). Nothing in the code says what these do, so I map each to what it is meant to do. The String loader has to run before Glide's built-in String loaders, so prepend is right, not append. The comment says GlideUrl loads go through OkHttp via RoverFactory. That means the default GlideUrl loader must be removed entirely, so replace is right, not prepend. The low-memory hook becomes glide.onLowMemory().

This only compiles together with StreamPendingImageLoader moving to Glide's real types: StringLoader, ObjectKey, StreamLocalUriFetcher, Options, and multiFactory.build. The rest of that callback still needs a look for similar names. A test should confirm three things. A pending String model is served by our loader ahead of the defaults. A GlideUrl request goes only through RoverFactory. A low-memory callback reaches Glide.